Two problems in the borrow screen. When the app already holds fine-location permission, the location is never looked up, so the page's location cookie stays empty and only users who just went through the permission dialog send coordinates. In the file chooser, cancelling a photo capture leaves the web page's upload callback unanswered, and a captured photo is not scanned into the gallery as a file.

In initLocationUtils, when PermissionHelper reports ACCESS_FINE_LOCATION as granted, the method returns at once. Only the dialog path starts a location lookup and syncs a cookie, so lat and lon keep their initial empty strings for users who granted permission earlier. I want the granted branch to start LocationUtils.beginLocatioon itself, and to call syncLocationCookie with the result on success or with 0.0, 0.0 on failure. That way the cookie is written on failure and on every success that returns a LocationInfo. I expect this to match what the dialog path does after a grant, but I still need to check that. A null LocationInfo on success just skips the sync. Pulling the two paths into one shared helper would be neater, but I'll keep this change local.

In the upload result handling, a capture that exists is passed to scanPhotos by its parent directory. I'll pass the captured path itself, since scanPhotos probably expects a file. When no capture file exists and data is null, the method returns without calling mUploadCallbackAboveL. The WebView then never gets an answer, and later choosers can stop working. I'll deliver null and clear the field. Tests should cover two cases: with permission already granted, the cookie holds coordinates or zeros; and after a cancelled capture, the callback receives null.